On the bind-community screen, the controls do nothing. Tapping Search does not filter the list. Tapping Retry after a failed load does not reload. Tapping a community does not bind it. Users need search and retry to work. Tapping a community should bind it right away when the user is signed in. When the user is not signed in, it should send them to login first, carrying the chosen community so it can be bound afterwards.

Right now the search click, the retry click in the header, and the community adapter's item click are all empty lambdas, so the screen is inert. For search and retry, I can reuse `mViewModel.getCommunity` with `cityCode ?: ""`. Search also passes `mSearchContent.value` so the query is applied, and retry just reloads for the city. The item click has to ignore anything that is not an actual community row. Only entries with `itemType == 10` get acted on, which keeps header or grouping rows from being treated as communities.

For the binding, I'd rather not have the activity call the network itself. I'll go through `appViewModel.setBindCommunity(community)` when `ParkStore.getBoolean("is_login", false)` is true. Otherwise I start `LoginActivity` with a "bind_village_id" extra holding `community.id`. The login flow presumably reads that extra and binds after a successful login, and that side still needs a look. The `ParkStore` import is needed.

Tests should pin down three things. Search passes the typed query. Tapping a non-community row does nothing. The logged-in and logged-out paths go to the view model and to login, respectively.